The image pager screens use meaningless parameter and variable names such as arg0, arg1, arg2 and b in their page-change listener and image-save callback. Anyone reading the code has to work out what each value means, which slows maintenance and invites mistakes. The names should say what the values are, and behaviour must stay exactly the same.

In ImagePagerActivity the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageScrollStateChanged, and arg0, arg1, arg2 in onPageScrolled. In onPageSelected, arg0 is used to set currentPosition, to index into urls, and to build the viewpager_indicator text as arg0 + 1 over the adapter count. Further down, the Glide SimpleTarget callback stores the result of saveImage in a boolean named b, then picks the success or failure toast from it. None of these names says anything. I am renaming them to match what ViewPager passes in: state, position, positionOffset, positionOffsetPixels. The save flag becomes saved. Only identifiers change. The indexing, the +1 in the indicator, and the toast branching stay the same.

ImagePagerSplicingActivity has the same listener with the same placeholder names, so I am giving it the same names for consistency, and other screens with similar boilerplate probably deserve a look too. I am not refactoring the duplicated listener into a shared class. That would be a bigger change than a naming cleanup and could shift behaviour. No new test is needed; the existing build and a quick swipe-and-save check should show that behaviour is unchanged.